The stone projectile class is hard to read and maintain because its field names say the wrong thing. The field called currentX holds the stone's vertical rise and currentY holds its horizontal travel, so paint adds a "Y" value to an x coordinate. playerX and playerY are the stone's launch point, not the player's position. power records whether a stone has already hit the player, and Current_Time is a per-interval time step rather than a clock. Please give these fields names that match what they hold, with no change to gameplay.

Stones models each falling stone as a projectile. Value() picks a random launch point off the left edge of the screen and a speed and angle. It then derives Time_of_Flight, Height_Max and Range, and divides the flight time by maxIntervals to get a step. On each tick the code computes a horizontal distance from speed, cos(angle), that step and index. It computes the height from the usual trajectory formula of that distance. paint() then places the sprite at the launch x plus the distance and the launch y minus the height. When the stone comes back down, the bounce branch shrinks speed and maxIntervals, moves the launch point to the current on-screen position, recomputes the same values and carries on.

The arithmetic is fine; the names are what is wrong. currentY is assigned the horizontal distance and currentX the height, the reverse of what anyone would assume. The height is also computed from the distance, so a reader who trusts the names misreads the physics at once. playerX and playerY suggest the player sprite, but they are the stone's origin, and the bounce branch resets them to showX and showY. power is set once a stone has collided with the player sprite, so a single stone costs only one life. Current_Time is a constant increment that is multiplied by index. It is not a running time.

I'm going to rename these fields: currentHeight and currentDistance for the two trajectory values, startX and startY for the launch point, hit for the collision flag, and Time_Step for the increment. I considered a smaller fix, swapping the names X and Y so each holds its matching axis. But "X" would still be a relative offset along the arc rather than a screen coordinate, which sits next to showX and invites new mistakes. Distance and height describe what the projectile formula actually produces. I'm leaving the other oddly named public fields such as TempX, TempY and n alone, because their purpose needs its own look.

This must be a pure rename. Every assignment and formula keeps the same operands in the same order. Only the identifiers change, including the two copies of the trajectory code in the bounce branch and the normal branch. Because the fields are package-visible or public, other classes reach into them. The collision check in GameAnimation reads and sets power and needs to switch to hit. The spawning loop in GameCanvas compares playerX with the previous stone's currentX and needs startX and currentHeight. Comparing a launch x with a height looks questionable, and the new names make that plain. Changing it would change spawning, though, so I'll keep this step mechanical and flag it for a separate look. Anything else that touches these fields, such as menus or save logic, still needs a search before I rename.

There are a few edge cases to watch in a rename like this. A missed reference would fail to compile, which is the easy part. The real risk is swapping the two trajectory names in one of the two duplicated blocks, because that would compile but send stones sideways. I'll check that both blocks assign the distance first and then compute the height from it. I'll also check that paint adds the distance to startX and subtracts the height from startY.

A test should show that behaviour has not changed. For a fixed speed, angle, gravity, start point and maxIntervals, the sequence of showX and showY over the ticks, including after a bounce, should match what the current code produces. A second check should confirm that after one collision hit is true and a later overlap does not take another life. Finally, Value() should reset hit to false and both trajectory values to zero.